The wallet, referral, notifications and order history screens show nothing real, because the app has no way to request that data from the backend. Users should see their own wallet report, referral code, notifications (with the option to dismiss or clear them) and past orders, all fetched from the server.

The Retrofit interface UserService declares only a handful of endpoints today, such as login and the multipart prescription upload. Nothing is declared for the wallet report, the referral data, the notification list, clearing notifications, or order history, so screens like NotificationActivity, ReferlActivity and OrderActivity have nothing to call. I am adding five POST methods under papi/. Each takes a JSON RequestBody and returns Call<JsonObject>, the same shape as login, so they fit GetResult.callForLogin and its callNo-based callback without a new client path. I am not adding typed response models, because the screens read fields like NotificationData, code and OrderHistory straight from the JsonObject. One clear endpoint handles both single dismiss and clear-all: the screen sends an id for a single dismiss and a null id for clear-all.

The wallet screen probably still needs wiring to getWalletReport. That screen and the exact PHP filenames need a check against the backend. A test should confirm that each method posts to its path with the uid in the body, and that a response missing the expected array yields an empty list rather than a crash.